The banner view keeps loading ad networks in two bad cases: after it is detached and destroyed, and while a load is already running. It also stays subscribed to the event bus after leaving the window. Once destroyed or mid-load, it should stop starting new loads and stop receiving events, so it does no stray work and does not leak.

In loadNextNetwork the early-return guard requires both destroyed and loading to be true. So a destroyed banner that is not loading still picks the next network, and a live banner that is loading can start a second, overlapping load. The intent is clearly to bail if either holds, so the condition has to be an OR, and the debug message should say it covers both cases. I still need to check that loading is reset on success, on failure and in destroy(). If it is not, OR-ing it could block every later rotation.

In onDetachedFromWindow the view sets destroyed and calls destroy(), but it never unregisters from EventBus. The bus keeps a reference to the view and keeps delivering events to it. I'll unregister there, checking isRegistered first because unregistering an unregistered subscriber may throw. I'll wrap it in a try/catch so a failure can't stop super.onDetachedFromWindow from running. Tests should pin down that no load starts once destroyed or while loading, and that the view is unregistered after detach.